Tests that need a screen's popup menu each repeat the same steps: click the popup button, then dig the item list out of the latest popup window. InputScreensTest has its own private copy, and PlaybackScreensTest does it inline. Opening a screen's menu should be a shared step in the test helper, so any screen test can reach the menu items the same way without copying the Robolectric lookup.

ConnectedModeList is the test helper that drives a connected-mode screen. It already offers click, which performs a click and idles the main looper, and view for finding a view by id. The helper has no way to reach a popup menu. So InputScreensTest keeps a private openMenu that clicks R.id.btn_popup_menu and then pulls R.id.list from the latest popup window's content view through shadowOf(RuntimeEnvironment.getApplication()). PlaybackScreensTest repeats those same two lines inline. The duplication is the problem: each caller needs its own imports of shadowOf, RuntimeEnvironment and ListView.

I'll move that method into ConnectedModeList as a public openMenu that returns the ListView. It reuses the helper's own click, so the looper is idled before the popup is read. Both tests then call app.openMenu() and drop their now-unused imports. Callers still choose the item index themselves. The existing tests that click a menu item and then wait for the speaker mode to change already cover the helper.